The shared progress-dialog helpers keep the most recently shown dialog in a static field. If a screen closes while its dialog is still up and nobody dismisses it, that dialog stays strongly held, along with the Context it was built from, so the closed screen cannot be freed. Holding on to the dialog should not keep a finished screen in memory, and showing or dismissing the dialog should still work as it does today.

Right now Utils keeps a static ProgressDialog. ShowProssDialog first calls DismssProssDialog, then creates a dialog from the given Context, sets the message, shows it and stores it. DismssProssDialog dismisses the stored dialog if it is showing and then clears the field. The problem comes when a caller never reaches DismssProssDialog before its screen goes away. The static field then keeps the dialog alive, and probably the Activity context it was created with as well. I could require every screen to dismiss in its teardown, but that means touching many callers and relying on all of them to remember.

Instead I'll store the dialog behind a WeakReference. In ShowProssDialog I build and show a local dialog, and only then wrap it. DismssProssDialog reads the reference, allows for both a null field and a cleared referent, and still sets the field to null at the end. Nothing else needs to change, because the public signatures stay the same. A test should check three things: show followed by dismiss still hides the dialog, calling dismiss with nothing shown is harmless, and a cleared reference does not throw.